The node-property setters in ChoiceLabel go through a helper whose name, FactoryHelper, says nothing about its job, which is applying values to the current node through the composer. The name should say clearly what these calls do, so the composition code reads plainly for anyone maintaining it.

Inside ChoiceLabel's invoke path, after the node is created or reused with useNode, the code applies the measure policy (layoutCache), the local map, the boxed key hash and the modifier. Each goes through FactoryHelper.set with a setter from NodeSetters, and FactoryHelper.updateKeyHash runs between the key hash and the modifier. The order of these calls matters, and so do the arguments. The only issue is the helper's name. It suggests node factories, but the calls only push values through composer2. So I am moving to ComposeSetter, which names what the class does, and keeping the method names and signatures as they are.

I prefer a rename over adding a forwarding alias, because an alias would leave two names for one operation. Other callers of FactoryHelper, and the helper's own declaration, probably need the same rename, and I still need to find them. The group comment about the option text stays as it is. A test should confirm that node properties and the key-hash update are applied exactly as before.